While the service plays an audio ad, the player bottom sheet keeps showing the station. It should show the ad's creative and link text instead, report that the creative was seen and clicked, and switch back to the station when the ad ends.

Today MainViewModel has a plain `searchActive` boolean. `toggleSearch` sets it from a coroutine, and MediaSessionCallback2 calls `toggleSearch(isPlaying)` only while `errorState` holds a value. So no UI can observe the ad-playing state the service publishes. I want the view model to expose that state as a `MutableStateFlow<Boolean>` named `adActive`, so the player sheet can collect it. I'm keeping `toggleSearch` as the entry point so the callback needs no new method. The callback's guard changes to check `currentAd.value != null`, meaning the flag is passed on only once the ad model has arrived.

On the sheet side, a collector reads `adActive` and swaps layouts only when the flag differs from `isAdPlaying`. It ignores the flag while `currentAd` is null. A StateFlow already drops repeated equal values, which suits this. The test has to pin down several things. During the ad, `adGroup` becomes visible and the link text matches the ad title. Showing the creative starts the creative-view service action, and clicking `adClickArea` starts the clicked one. After the ad, `adGroup` is GONE and the title shows the station name again.